The dynamically built warning banners are held in local variables with unclear names such as `Tag`, `tag` and `tag1`. The capitalised `Tag` looks like a type, and all of them are easy to confuse with `View.setTag`. Rename them so the code says what they are and follows Java lowercase conventions. Behaviour must not change.

In meowsscreenresultFrag, when the MEOWS threshold is hit, the code builds a red TextView full width and 160 pixels high. It applies the typeface, sets the "SCREEN FOR SEPSIS NOW" text, centres it, sets white text and extra line spacing, then adds it to `layout`. The local holding this view is called `Tag`, which reads like a class name and clashes in meaning with the view tag API. The same pattern appears in the NEWS result fragment, in baseFragment's tool banners and in organdysfunctionFrag. organdysfunctionFrag actually calls `setTag(tag)` on a view named `tag1`, which is confusing. So I am renaming each of them to `banner`, which describes the role of the view.

This is a pure rename inside one block scope. I need to check that `banner` does not shadow a field or another local in that scope. The calls, their arguments, the text and the colours all stay the same. I am also lowercasing the parameters and locals in the related classes that shadow their type names, such as `Field`, `Fields` and `Prevalue`. No new test is needed beyond confirming that the project compiles and the banners still appear.